RateUsDialog has small readability problems. A one-letter local holds the inflated layout, and an unused screen-height value is computed when the window is sized. The code should read clearly and carry no dead values, with the dialog looking and acting exactly as it does now.

In onCreateView the inflated layout goes into a local named v. It is passed to RateUsBinding.bind, and binding.root is returned. Renaming it to view makes its purpose obvious. The binding is still assigned only there, so it stays usable from onViewCreated onward. When the window is sized, the code computes width as 95% of displayMetrics.widthPixels, and it also reads heightPixels into a height local. setLayout never uses that value, because the height is ViewGroup.LayoutParams.WRAP_CONTENT. The local is dead code, and it wrongly suggests that the height depends on the screen.

I am removing the height local instead of wiring it into setLayout. The comment says the height wraps the content, and a full-screen height would change how the dialog looks. Nothing else needs to change, since neither local leaves its function. No new test is needed. Any existing check should still show a wrap-content height and a width of 95% of the screen.